The substitute corrector picks where its replacement value comes from by comparing `source` against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The branches should name their source options so the intent is obvious and stays consistent with the configuration values.

Today `UseSubstituteCorrector` branches on `source` using raw literals. A value of 2 pulls the replacement from the prototype transaction's data container, and only when that container is non-null. A value of 3 pulls it from another field anywhere in the source form. A value of 1 uses the field's configured default value from its page. Only the comments explain what each number means. A reader has to map 1, 2 and 3 back to meanings, and a typo would quietly select the wrong branch. I want named constants here: prototype document, self, and default value, matching the style I'm using for direction in `FindClosestCorrector`.

This is purely a readability refactor. The constants must keep the exact values 2, 3 and 1, or configured correctors will change behaviour. I still need to check where the constants are declared, whether in this class or in `BaseCorrector`, and whether any other code reads these source codes as literals. Existing tests for each source branch should keep passing unchanged. A small test that pins each constant's numeric value would also be worth adding.